Our Robolectric settings-fragment tests open a host activity and never close it. Screens from one test can outlive that test and leak into later tests in the same run, which can make results depend on test order. Each test should start from a clean state and close whatever it opened.

Right now each test, for example checkWithoutNewerReleaseEndsOnLatestVersion, builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. In SettingVersionUpdateFragmentTest, tearDown only stops the StubServer. Any fragments, listeners or registrations the page set up probably stay alive into the next test. Calling controller.destroy() in each class would mean keeping a controller field in every test. Since many settings tests share this pattern, I'd rather route them all through the shared CashierTestSupport helper: open(HostActivity.class, null) to launch, and closeScreens() at the start of tearDown, before the server stops, so pages shut down while their backend is still up.

The Robolectric import then goes away. The same swap applies to the business-control, voice, message, face, ad-screen, menu and network-printer tests. Whether open's null argument means "no intent extras" still needs a check in the helper.

Tests should keep their existing assertions. The added guarantee is that running them in any order gives the same result.